The audio player exposes its current playback position through a method named `getPosition2`, which is unclear and looks like a leftover. Callers such as the video exporter and the animation controller should read the position through a plainly named accessor, so the API is easier to understand and maintain.

Today `AudioPlayer` offers `getPosition2()`. It locks on `lock` and returns 0 when `handle <= 0`. The video exporter uses it in three places: the export progress callback, which is scaled to 0–60; `getPlayPosition()`; and the second progress phase, which is scaled by 20 and offset by 60. `AnimationController.getPosition()` forwards to it as well. The "2" suffix says nothing about how it differs from any other position method, so I want to rename it to `getPosition()` and leave the body and locking alone.

A rename is better than adding an alias and keeping the odd name, because an alias would leave two names for one behavior. Every caller has to switch at once, or the build breaks. That means the three call sites here plus the one in `AnimationController`. I should search the rest of the project for other uses, including any existing method called `getPosition` in `AudioPlayer` that the new name could clash with. Behavior does not change. A test should check that `getPosition()` still returns 0 with no valid handle and that the exporter's progress values are unchanged.